The batch SVG tools on the poly material screen have three problems. Entering a non-numeric value in the flag field and starting the delete-by-shape-count pass crashes the app instead of showing a message. For the per-file modes, the loading view sometimes disappears and the media scan fires while the folder walk is still queuing files, so the screen looks finished when it is not. The count-copy and delete passes also leave every SVG file stream open. Bad input should show a toast, "done" should mean done, and file handles should be released.

The click handler for the delete pass reads the flag field and passes `Integer.valueOf(uiFlagABC)` directly into `startPaint`. Any text that is not a number, including an empty field, throws a NumberFormatException on the UI thread and the activity dies. It also calls `setLoading(true)` before that parse. A parse failure placed any later would leave the loading view stuck. I will parse into a local first, catch NumberFormatException, show a long toast and return before `setLoading` runs. Only then do I turn on loading and pass the parsed value to `startPaint`. The toast text I am using reads as a request for a folder path, which does not quite describe a bad number, so it is worth a second look.

The completion problem lies in `notifyMediaScan`. Both workers and walkers post to it, and it sends the scan broadcast and hides loading as soon as `pendingTasks` reads zero. The queue methods throttle to a fixed number of concurrent workers and block the walker until a slot is free. So during a walk, early jobs can all finish while the walker is between queuing calls, and `pendingTasks` drops to zero. The next worker post then declares completion even though `FileUtil.walkFiles` has more files to hand out. Counting pending tasks alone cannot tell "nothing left" apart from "nothing queued yet".

One option is to pre-increment `pendingTasks` once for the walk itself and release it when the walk ends. That overloads a counter whose meaning is "jobs in flight", and every path that reads it would need to know about the extra unit. I prefer a separate `runningWalks` AtomicInteger. Each of `runDotCheckAll`, `runDotJsonAll`, `runSvgJsonAll`, `runLowPolyAll` and `runOverlapAll` increments it before `walkFiles` and decrements it right after, before its own `postRefresh(dir)`. `notifyMediaScan` then requires both counters to be zero. The walker's final post still covers the case where every job finished before the walk returned. That post happens after the decrement, so its check sees the walk as over.

Modes that never queue jobs keep working as the comment describes. They do not touch `runningWalks`, so it stays zero and their single post completes as before. I will update the comment in `notifyMediaScan` to say completion now also waits for queuing walks. Using a count rather than a boolean matters if two walks overlap. Finishing one walk must not let the other look complete.

For the streams, the shape-count copy and the delete pass both open a `FileInputStream` inside a plain try and never close it. On a large folder that leaks descriptors, and the delete pass may also try to remove a file whose stream is still open. Moving each `FileInputStream` into a try-with-resources header closes it on every path, including parse failures, and the existing catch blocks stay as they are. In the copy method I keep the `copyDir` computation inside the body.

A test should check several things. Entering letters in the flag field and starting the delete pass shows a toast, leaves the loading view hidden and does not call `startPaint`. For a walk over more files than the worker limit, the scan broadcast and loading dismissal happen only after the last queued job finishes, never mid-walk. A no-queue mode still completes from its single post. It is also worth checking that the copy and delete passes release their file streams, for example that a file can be deleted right after its shapes are counted.